After a ticket payment finishes, whether it succeeds or fails, the payment web page should close and the user should land on their tickets list. Right now the payment page can stay open on top after the answer comes back. The tests should check that it is gone in both cases.

MainActivity finds the topmost screen by scanning the fragment manager's list from the end and taking the first BaseFragment it meets. It skips every other kind of entry. PaymentWebViewFragment is not a BaseFragment, so when the payment page is on top, the scan passes over it and picks the screen underneath. Any handling that is meant to act on or close the top screen then goes to the wrong fragment. That is probably why the payment page stays open once the gateway answers. I could make PaymentWebViewFragment extend BaseFragment instead, but that may pull in behaviour it doesn't want. Treating it as the one extra screen type in the scan is narrower. The comments need updating to say so.

In TicketsScreensTest I'll assert that find(activity, PaymentWebViewFragment.class) returns null right after myTickets(). I'll do this in both the successful-payment test and the payment-error test, so both outcomes check that the page is closed.